The sport data access class is hard to read because its parameter and local names are cryptic or misleading. `insertSportData` takes a parameter named `userId`, but its value goes into the `type` column. Calories are called `kaluli` in one place and `calory` in others. A variable called `rowCount` holds a value read from the first column, not a count. The profile setters take single-letter arguments. I want names that say what each value is, so callers pass the right thing and readers aren't misled. Behaviour, SQL and stored data must stay exactly the same.

Right now the DAO works, but several names contradict what the code does with the values. The clearest case is `insertSportData(mileage, kaluli, stepNum, stepTime, userId)`. Its insert statement lists the columns `km, kcal, step, time, type`, so the fifth argument lands in `type`. Anyone reading the signature would pass a user id there. `kaluli` fills the `kcal` column, and `insertSumDetailByTime` and `insertSumDetailByMonth` call the same quantity `calory` when binding it to `sum_kcal`. I'll use `calories` everywhere and rename the last `insertSportData` parameter to `type`. That makes the signature match the column it feeds.

The three cursor-reading blocks share a pattern. A local named `rowCount` starts at -1. When `cursor.getCount() == 1`, it is set from `cursor.getInt(0)`. The result array is built only if that value is at least 0. Despite the name, it is never a count. It is whatever the first selected column holds, probably the row's id or key. I'll call it `rowId`. I'm deliberately not touching the condition or the `getCount()` check. This pass is about naming only, and any change to when a result is produced belongs in a separate, reviewed change.

`setHeight(int h)`, `setBirthday(String b)` and `setWeight(float w)` become `height`, `birthday` and `weight`. Each one either runs an update keyed on `userId` or fills `ContentValues` for an insert. In every branch the new name replaces the old one and nothing else changes. The column keys like `"height "` keep their trailing spaces as they are, and the `Integer.valueOf`/`Float.valueOf` wrapping stays. `commitTransaction` and `finishTransaction` take `sqldb`, while the rest of the class uses `db` for a database handle, so I'll use `db` there too.

Java binds arguments by position, so parameter names are not part of any caller's contract. No call site has to change, and that is why I can do this without hunting down callers. The one thing still worth checking is whether anything in the project reads parameter names reflectively. That seems unlikely for a DAO like this. Rather than a broader refactor, such as merging the two `insertSumDetail` methods or replacing the `Object[]` results with typed rows, I'm keeping scope to names. The structural issues are real, but mixing them in would make the review much harder to verify.

The same cleanup fits the neighbouring classes. The device API helper has `jDatas`, `qb`, `ksNewObj` and a capitalised `RunOwner` parameter. The database helper's constructor takes `myDatabaseName` and `dateBaseVersion`, and its `getInstance` takes `ct`. Renaming those at the same time keeps the vocabulary consistent across the data layer, and it carries the same zero-behaviour-change guarantee.

For tests, the goal is to pin down that nothing observable moved. An insert through `insertSportData` should put its fifth argument in the `type` column and the calorie argument in `kcal`. `insertSumDetailByTime` should fill `time`, while `insertSumDetailByMonth` fills `monthdate` and leaves `time` empty. `setHeight`, `setBirthday` and `setWeight` should still update an existing user row and insert a new one when the current user's first field is not positive. The cursor-reading methods should return the same arrays for a single matching row. Running the existing suite unchanged should also be enough, since none of these renames changes which value is bound where.